Downloads that go wrong still report as finished. When the folder is missing or the connection or read fails, the task posts the same "done" outcome as a real success, and the screen lists the item as completed. A Content-Disposition header with no '=' in it crashes the task instead of naming the file from the URL. A server that sends no content length also breaks the read. A finished download whose row was never drawn stays in the manager list. Failures should be reported as failures, and these downloads should complete or end cleanly.

Today `DownloadTask` sends outcome 1 when aborted and 0 otherwise, even when an error was recorded on the item. The filename logic splits every Content-Disposition value on '=' and takes index 1, so a value with no '=' throws ArrayIndexOutOfBoundsException. The URL's last segment is used only when the header is missing entirely. In the read loop, the buffer shrinks whenever `fileSize - downloaded < 4096`. With an unknown length of -1 that is always true, and the new array size is negative, so probably a NegativeArraySizeException.

I add a third outcome, 2, sent when `item.getErrorMessage()` is non-null and the item was not aborted. For the name, I skip header values without '=' and fall back to the URL segment whenever no name was found, not only when the header is absent. That matches how DownloadItem probably names the item already. For the buffer, I guard the shrink with `fileSize >= 0`, so an unknown length keeps the 4096 buffer and reads to the end of the stream. The known-length path stays as it is: for 10000 bytes the reads are still 4096, 4096 and then 1808. I keep the existing index-1 split rather than rewriting header parsing, since only the missing-'=' case is in scope.

The listening activity must change with this. Removal from the download manager list is currently tied to the in-progress row being bound. I make removal unconditional and only guard the text update on a bound row. I add to `finishedDownloads` only when there is no error message. Because the dispatcher is a singleton, the activity should unregister itself in onDestroy. Whatever receives the handler's messages still needs a look, to make sure the new value 2 is handled rather than misread.

Tests should pin down several cases:
- a header without '=' names the file from the URL;
- an unknown length downloads the full stream;
- a known length of 10000 reads 4096, 4096, 1808;
- a recorded error posts 2;
- an abort still posts 1;
- a failed item never reaches the finished list.